When writing the package metadata file during install fails partway, the file writer is never closed. A JSON error or a failed write leaves the file handle open and may leave buffered data unflushed. The writer should always be closed, whether writing succeeds or throws. Also, the static install id counter is shared across threads without visibility guarantees.

Right now, in the install task, a FileWriter is opened on metaFile, which truncates it. A default developJson is built from installArgs if needed, then written, flushed and closed. The close only happens on the success path. If getString or put throws a JSONException, or write throws an IOException, control jumps to the catch that calls deleteAppDir and records the throwable, and the writer leaks. I wrap the build, write and flush in a try with a finally that closes the writer. The existing catch still sees the original exception, unless close itself throws, in which case that exception replaces it. This keeps the same outer structure and error handling. Try-with-resources would also work, but it would restructure the block more and depends on the API level the project targets, which I still need to check.

Separately, currentInstallId is a static int that is probably read and written from both the UI thread and the background thread of this AsyncTask. I mark it volatile so updates are visible across threads. That does not make read-modify-write atomic, so any increments still need a look. A test should force developJson creation or the write to throw. It should then confirm that the writer is closed, deleteAppDir runs, and the exception is reported.